Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 28, 27, 26 and 23. Readers have to remember that 30 means R or 28 means P, and comments like "API level 30 is Android R" exist only to make up for it. The version gates in RotaryHapticFeedback and elsewhere should name the platform release they mean, so intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

In RotaryHapticFeedback the static initializer chooses effect ids by testing SDK_INT <= 30: 10002 and 10003 at or below it, 18 and 20 above. The constructor reads the scaled vertical scroll factor and queries areAllPrimitivesSupported only when SDK_INT >= 30. performEffectAsync gates on >= 30 and has a special path for == 30 that cancels any pending future. All of these use the literal 30, which is Android R.

I plan to replace each literal with Build.VERSION_CODES.R. That constant is a compile-time int equal to 30, so every comparison keeps its exact operator and bound: <=, >= and == stay as they are, and the 10002/18 split still falls between R and the next release. I keep the existing comments because they still describe the behaviour. I am not adding a wrapper helper like isAtLeastR(). It would hide which operator each site uses, and this file mixes <=, >= and ==. Naming the constant inline is the smallest change that still reads clearly.

The same substitution applies across the other call sites. Each literal maps to its own code: 28 to P, 29 to Q, 27 to O_MR1, 26 to O, 23 to M. Off-by-one mistakes are the main risk, for example > P versus >= P, so I keep every operator untouched. Because the values are identical, no behaviour changes. A test could still run RotaryHapticFeedback on API 30 and on 31 and check that primaryEffect and secondaryEffect are still 10002/10003 and 18/20 respectively.